The getter that maps an order status to its display title and colour is called getOrderAddressContent, though it has nothing to do with addresses. The name misleads readers of the schedule list and status views. Rename it to describe what it returns, keeping behaviour unchanged.

In the schedule list adapter, refreshView asks OrderStatusContentGetter for the content of order.getOrderStatus() through a method named getOrderAddressContent, stores it in a local named orderAddressContent, and sets mStatusTv from its title. The method maps an OrderStatusEnum to an OrderStatusContent carrying a title and colour, so "address" is just a wrong name. I rename the method to getOrderStatusContent and the local to statusContent. Every caller has to move with it: this adapter and OrderStatusViewInitial.initText, plus any other call sites a project-wide search turns up. I also clean up a few misleading local names in the result-binding classes while I'm at it.

This is a pure rename, with no change to logic. One edge case stays as it is. The getter's comment says it returns null when the type is null or unmapped, and refreshView still calls getTitle without a check. Whether that needs a guard probably deserves its own look. A test only needs to pin down that the status text for each known status is unchanged.